In Address.toJsonNode, writing the default_address flag takes a roundabout route: first it builds a separate BooleanNode, then attaches it. The only reason the BooleanNode import exists is this code. Simplify it so the JSON output stays the same and the dead import goes away.

Right now toJsonNode creates an ObjectNode from JsonValidator.objectMapper. It then builds a BooleanNode from defaultAddress with addressNode.booleanNode and attaches it with set under "default_address". The other fields are written directly with put, for example name when it isn't null. Jackson's ObjectNode.put already has a boolean overload that produces the same boolean value node. So the extra local and the BooleanNode import only add noise and clash with the style of the rest of the method. Switching to put("default_address", defaultAddress) is the smallest change, and it makes that field match the others.

For this to hold, defaultAddress probably needs to be a primitive boolean. If it is a Boolean, put would pick the Boolean overload, which writes null for null, and I should confirm that type. Nothing else in the method needs to change. A test should check that toJsonNode emits default_address as a JSON boolean for both true and false.